Across the app, activities keep their title bar in fields named with arbitrary numeric suffixes, such as titleBar5 in the set-language screen and titleBar2, titleBar3, titleBar9, titleBar30 and titleBar40 elsewhere. The numbers carry no meaning, make the code harder to read and search, and look like leftovers. Each activity should hold its title bar in a plainly named field, and the behaviour of every screen should stay exactly the same.

In the set-language screen the title bar lives in a private field called titleBar5. initView assigns it from initTitleBar() and then sets the title, the left and right types, the back text and listener, and the "select" text on it. updateRightButton later switches the right text colour, click listener and enabled state on the same field. The suffix 5 has no meaning I can find, and the same odd pattern repeats in the token manager, password manager, wrist permission, password result, HTML base and add-fingerprint activities. I'll rename each one to titleBar. Every field is private, so nothing outside its own class can refer to it, and a rename inside each file is enough. I'd rather do that than move a shared field up into BaseActivity. That would change the class hierarchy, and not every subclass wants the same handling.

The one thing to check is that no subclass or base class already declares a field named titleBar that the new name would shadow or clash with. With private fields, shadowing would still compile, but it would confuse readers, so the base classes still need a look. Every use in each file has to be renamed together, including the later ones in updateRightButton, showResult, showScanning and the web error handler. A successful compile confirms the rename is complete. This is purely a rename, so beyond a quick check that each screen's title bar looks and responds the same, I don't see a new test worth writing.